Move the MIUI permission dialog off the old preference helper and onto the shared preference helper used by the rest of the app. Dismissing it towards settings must still record show_alert_permission as false, so the prompt isn't shown again.

Right now MiuiPermissionDialog's positive button calls SpUtil.putBoolean(context, "show_alert_permission", false) and then PermissionUtils.openPermissionSetting(context). Other code, such as the new MainActivity and RateCounter, reads and writes through Prefs in the c package, using putInt2/getInt2. If this dialog keeps writing through SpUtil while the other code uses Prefs, the flag could end up in a different store. That probably depends on whether the two helpers share a preferences file, which I should check. Switching to Prefs.putBoolean2 keeps everything on one helper.

I'm keeping the key string and the value exactly as they are, and I'm keeping the order: write first, then open settings. Whatever reads show_alert_permission before showing this dialog, probably MainActivity, needs to read it with Prefs's boolean getter. Any other SpUtil callers still need a look. A test should confirm that clicking the positive button leaves show_alert_permission false in Prefs and that the settings screen is launched.